The helper that opens the first bill's lines on the bill-return page is flaky. The page closes every bill again whenever its bills reload, so a single tap can be undone and the test then reads a list that is hidden or empty. The helper should reliably open the first bill and hand back its shown lines.

Right now `lines` takes the first child of `binding.itemRV` and checks whether its `listRV` is shown. If it isn't, it clicks `billNoTV` once, then immediately returns the `listRV` of whatever the first child is at that moment. The trouble is that a reload of the bills closes every bill again, and that can happen after my click, or the first child may not even exist yet. Deciding from view visibility right after the click doesn't hold up against that.

I'll poll with `waitUntil` and read the adapter's own state instead of the view's. While no child exists or the adapter has no items, I keep waiting. If the first `BillBean` isn't `isOpened`, I tap the number and try again on the next pass. Once it is opened, I return the `listRV` through `shownList`, which presumably yields null until the list is actually displayed. The result goes out through a one-element array, since it is assigned inside the lambda. The adapter cast is unchecked and the project probably tolerates that. The tests that call this helper should show the lines reliably even when a reload lands mid-open.